In the settings activity's update-hint event handler, the result of `UpdateHint4VersionConfig.read().needShowUpdateHint(...)` sits in a local called `b`. That name says nothing, so the log line and the early return are hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onEventShowUpdateHintDialog`, the handler returns early if sku, device, newSoftVersion or newHardVersion is empty. Otherwise it asks `UpdateHint4VersionConfig` whether the update hint should be shown and stores the answer in a boolean named `b`. It logs "needShowUpdateHint = " plus that value under `EVENT_KEY` when logging is on, and returns if the value is false. The single-letter name makes the logging and the guard harder to follow than they need to be. The same cleanup of meaningless parameter and local names is being done elsewhere, for example in `ExpandEditText`.

I'll rename `b` to `needShow` in all three places: the declaration, the string concatenation, and the negated check. I won't inline the call into the `if`, because the value is used twice, once for the log and once for the guard, and inlining would mean calling `needShowUpdateHint` twice. The log text stays the same. This is a purely local rename, so no other code is affected and no new test is needed. Existing behaviour should still be covered: the hint is skipped when `needShowUpdateHint` returns false.